The fill-in-the-blanks question screen, and several adapters along with it, look up their views through `R.ViewIds`. That is not how view IDs are exposed in the project's generated resource class; the new certificate activity, for one, already uses `R.id`. The stale references should probably keep these classes from compiling, which blocks every build of the app. Every view lookup should go through the standard `R.id` constants so the project builds again and the question editor, the certificate list and the grade views can find their widgets as before.

In `FillUpsQtn`, `onCreateView` binds about a dozen widgets: the required checkbox, the question, marks and hint fields, the preview, submit, add-another, clear, close and edit buttons, and the row button. Later it binds the `rvrow` RecyclerView and binds `btn_add_row` a second time. Every one of these calls passes `R.ViewIds.<name>`. Android exposes IDs declared in layouts as `R.id.<name>`, and the new certificate activity already uses that form. So `ViewIds` is most likely not a member of the generated `R`, and every reference fails to resolve. The same pattern shows up in `Certificate_view_student_Adapter`, `OnlineExamOptionAdapter`, `Grade_View_item_adapter` and probably other files.

The fix is a plain rename of the qualifier, from `R.ViewIds` to `R.id`, keeping each ID name exactly as written. I am not adding a `ViewIds` alias class or a wrapper. `R` is generated, so a hand-written nested class would not belong there, and `R.id` is what the rest of the codebase and every Android tool expect. I also keep the surrounding code unchanged. The duplicate `btn_add_row` lookup with its cast stays, and so does the separate `LinearLayoutManager` note near `rvRow`. Cleaning those up is outside this fix and would make the change harder to review.

One edge case needs care: every ID name must really exist in the layouts, with the same spelling and case. That includes lowercase `rvrow` here and capitalised names such as `Generate` and `Issued` in the certificate adapter. If a name is missing from the layout, the build will now flag it as an unresolved `R.id` field, which is the useful outcome. I also need to search the whole project for any remaining `R.ViewIds` so nothing is left half-converted. That includes the files beyond these four that change with this one.

The main check is that the project compiles. Beyond that, an instrumented or UI test that inflates the fill-ups question fragment should confirm that `rvRow`, `btn_add_row` and the edit fields are non-null, and that tapping the add-row button still adds a row. A similar check that binds a `Certificate_view_student_Adapter` view holder would catch a missing or renamed ID.